The SD card read/write test leaves its test file on the card whenever the write works but the read-back fails. The delete runs only after a successful read. Cleanup should happen after any successful write, so failed runs don't leave stray files behind.

Right now the test chains write, read and delete. readFileFromSdCard runs only if writeRet is true, and deleteFileFromSdCard runs only if readRet is true. The other code path, which works through a DocumentFile, has the same chain and calls deleteFileSdCardForN only when readRet is true. The cause is that the delete's guard is the read result. A file that was written but failed verification stays on the card, and it can affect later runs or clutter the user's storage.

The fix is to guard the delete with writeRet in both places. That condition means the file actually exists, which is exactly when cleanup is needed. I keep the read gated on the write, because reading a file that was never written tells us nothing. I also update the comments in both spots, since they currently describe the delete as depending on the read. Whatever decides the overall pass/fail still needs a look. It probably combines the three results, and a failed read should still fail the test even though the delete now succeeds. A test should check that the file is deleted when the write succeeds and the read fails, in both paths.